The Hilt fragment bases guard against a retained fragment being reattached to a different activity by calling an opaquely named helper, `android.support.v4.media.session.b_2.h`. Readers can't tell that it is a state check. The guard should read plainly as a state precondition, with its failure message unchanged.

Right now `onAttach(Activity)` in HiltDetailFragment reads `this.contextWrapper`. When a wrapper already exists and `HiltComponentManager.getActivity(contextWrapper)` is not the incoming activity, it calls `b_2.h` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, where the wrapper is null, always passes. The check itself is fine. The problem is that `b_2.h` says nothing about what it does, and the same call is repeated in HiltDetailFragmentAlt, HiltInfoDialogFragment, GridFragment, DetailFragment, InjectedFragment and HiltFragment.

I'll add a small `hilt.Preconditions.checkState(boolean, String)` that throws IllegalStateException when the state is false. Every one of these bases will call it. I can't confirm from here which exception `b_2.h` throws, so that needs a look, and any test or caller expecting a different type would change. `initContextWrapper()` and `injectIfNeeded()` stay where they are. `b_2` is also used for navigation (`b_2.O`), so those call sites need readable replacements as well. A test should attach once, then reattach to a different activity and expect the exception with the exact message. Reattaching to the same activity should pass.